On the postal delivery screen, gift counts are dropped at exactly one. A type-one gift total worth exactly one item (200–399) hides its row. A type-two count of exactly 1 hides its number label. A user entitled to one gift should see it listed with its count.

Right now the type-one count is computed as `Integer.valueOf(getGift1()) / 200`. The row `rlOne` only shows `"x" + countOne` when `countOne > 1`, so a count of exactly one hides the whole row. Type two has the same mistake at the boundary: `tvTwoNumber` is hidden when `countTwo <= 1`, so a single gift loses its number. Both conditions are off by one. The intent is clearly to hide the row or label only when there is nothing to show.

I'll change the type-one check to `countOne >= 1` and the type-two hide check to `countTwo < 1`. That keeps the current structure and doesn't touch the rest of the branch. The type-three handling further down probably has similar logic and needs a look for the same boundary. A test should pin down a few cases. Gift1 values of 199 and 200 should give a hidden row and a shown "x1". Gift2 values of 0 and 1 should give a hidden label and a shown label.